In the dialog-sizing code in CollectionUtils, a local variable named for the screen width actually holds the screen width minus a 72dp margin, which is the panel width. The name misleads anyone reading or editing the height calculation. It should be renamed to say what it holds, with no change in behaviour.

At present the code takes ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dp2px(activity, 72) and stores it in a local called screenWidth. It then derives bgHeight as that value times 276 over 310 and applies bgHeight to fl_content through LayoutParamsUtil.setLinearLayoutParams. The comment right above already calls this value the panel width. The variable name says otherwise, so a later edit could easily plug in the raw screen width by mistake, or apply the margin twice.

I'll rename the local to panelWidth and update its one use in the bgHeight line. A new helper or a named constant for the ratio would be a bigger change than the problem needs. The variable is local to this block, so nothing else has to change. The arithmetic, including the integer division, stays exactly the same. A test is barely needed, but if one exists it should check that bgHeight is still (screen width − 72dp) × 276 / 310.